The worker-task dispatcher still implements the project's own no-argument function interface and casts its coroutine argument to a custom args type. The Kotlin side now passes the standard Kotlin function types and a kotlinx CoroutineScope, so these casts and the interface no longer line up. The class needs to interoperate with the standard Kotlin types.

WorkerTask implements NoArgFunction and, in its case 3 branch, casts `context` to NoArgFunction for the onHidden callback and `secondary` to CoroutineArgs before handing them to the bottom-sheet hide logic. Kotlin callers and lambdas are probably now built against kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, so those casts would throw ClassCastException. It also means WorkerTask itself cannot be passed where a Function0 is expected. The same migration is happening in ActionInvoker, which already switches to Function0 and CoroutineScope. I am following that rather than adding adapters around the old interfaces, because the standard types are what Kotlin emits natively.

I swap the imports and change the class to implement Function0. In case 3, `context` becomes a Function0 and `secondary` a CoroutineScope. The CoroutineLauncher import moves from the coroutines package to concurrency, which probably matches a relocated class that I still need to confirm. invoke keeps returning Object, which fits raw Function0. Other case branches that cast to the old types still need a look. A test should drive case 3 with a real CoroutineScope and a Kotlin lambda as onHidden, and check that it runs without a cast failure and that onHidden fires once hiding completes.